On tablets, paying for a gift sends a zero total to the payment screen. The amount shown in the summary is correct, but the value handed over when the user continues to payment is never set on the tablet path. The tablet flow needs to pass the gift's total plus VAT, the same as the mobile flow does.

The field comment says finalTotal is written only by initViewWithData, and goToPaymentWeb passes it on to the payment screen. initDataForTablet parses gift.getTotalAmount() into totalPrice and builds the VAT price record from it. It never assigns finalTotal, so the field keeps its initial 0 on tablets. I could move the tablet flow onto initViewWithData, but the two paths format the VAT row differently (the tablet one uses String.valueOf and is unformatted). Merging them would change what users see. So I will set finalTotal directly in initDataForTablet.

I set it to totalPrice right after parsing, so the total is still correct when getVatInfo() returns null. Inside the VAT branch I overwrite it with totalPrice plus totalPrice * (vatPerscntage / 100), the base plus the amount the VAT row shows, so with total 200 and VAT 5 it becomes 210. A null or non-numeric total still throws at parseDouble, as it does now. I will also update the field comment to name both writers. A test should check that on the tablet path goToPaymentWeb receives the base total when there is no VAT info, and base plus VAT when there is.